The call service and the call screen talk to each other through messages identified only by bare numbers like 101, 304, 401 and 4021. Nothing ties a number to its meaning. Some codes travel in both directions, and some are close to others, so it is easy to mistype or misread one, and the two sides can drift apart without any warning. I want every message code used between the service and the call activity to have a readable, shared name. The values must stay exactly the same, so behaviour does not change.

Right now ParlorPusherService builds every outgoing Message with a literal `what`. It uses 203 for searching, 201 for a call-state update, 112 for the mute result, 119 to start the timer, 103 for a kick, 304 for a face change, 311 for a received gift and 4021 for a saved rating. Its EventHandler fills `answerMap` with more literals for incoming requests: 205, 101, 102, 111, 1001, 301, 303, 304, 401, 310, 320 and 402. TopicCallActivity mirrors this. It sends 101 and 304 and matches 201, 119, 304, 112, 401, 4021 and 311 in its handler's `when`. The only link between the two sides is that someone typed the same number twice.

That is fragile in specific ways. Codes 304, 401 and 1001 are used in both directions, so each one's meaning depends on who is sending it. The service also posts 301 to its own messenger on auto-accept, so that code is both a client request and an internal shortcut. Pairs like 111 and 112, or 402 and 4021, sit next to each other and are easy to swap. If the service changes a code, the activity falls through to its `else -> {}` branch, and nothing reports the mismatch.

My plan is to refer to all of these through one shared set of named int constants in the service package, CallEvent. The service and the activity will both import it. I will name each constant for its meaning, such as REGISTRATION, FACE_CHANGE, NEXT, MUTE_MICRO_RES and RATE_SAVED, and each will carry the exact number it replaces. I am choosing plain int constants over an enum on purpose. `Message.what` is an int, and `Message.obtain` takes an int. Kotlin's `when` over `msg.what` needs branch values it can compare to an int, so static final ints work directly. An enum would need mapping through ordinals or a lookup on both sides, which means more code and a new way to get things wrong. I also want the values to stay exactly as they are. That keeps the change free of behaviour changes, and any part of the project I haven't updated keeps working.

The edge cases come from codes that mean two things. Where one number serves as request and reply, I will use one constant for both roles rather than two aliases with the same value. The `answerMap` entry for FACE_CHANGE and the outgoing `sendMessage(CallEvent.FACE_CHANGE, ...)` then clearly belong together. The same goes for NEXT, which the ICE-failure path sends and the activity answers by calling `onNextButtonClick()`. It also goes for CHANGE_AUDIO_CONTROL. The self-posted accept in the auto-accept path has to use ACCEPTED, so it still lands on `onAccepted()`. Two codes, 203 for searching and 205 for ready, appear on only one side here. I still give them names so the set is complete.

Both sides have to change at the same time. Updating only the service would leave the activity's `when` comparing against literals. That still works by value, but it defeats the point. I should also check whether any other client of the service still sends or matches raw numbers, and look at `sendAccept` and the remaining send paths in the activity. Some comments still quote numbers, like "before 103 tells the client" and "posts 301". They remain correct, but they may be worth rewording to use the names later.

A test should pin each constant to its current numeric value. That catches an accidental renumbering, which would silently break the message protocol. It should also check a round trip through the handler. For example, a Message with what set to REGISTRATION should reach `onRegistration`, and an incoming NEXT should reach `sendNext`.